The home dashboard does not show the card tile banner. Users waiting on a mailed card cannot see its status there, and they cannot follow the footer's "Track it" link to the shipping details. The banner should sit between the personalized bar and the balance tiles whenever there is card data. Its button should still act as a banner click, and tapping the link in its footer should open the card's shipping status screen. The dashboard job tests should cover this path the same way they cover spend insights, rewards, gas offers and merchant discounts.

Right now the dashboard layout goes straight from the personalized bar (greeting and profile icon) to the balance tiles. The view model already has what the banner needs: state.virtualCardData, the bannerClick on it, onBannerClick, and onShowCardShippingDetailsActivity. I plan to render VirtualCard inside a let on virtualCardData. With no card data nothing is drawn, and the rest of the order stays as it is. The button lambda forwards bannerClick only when it is present, and the footer link goes to onShowCardShippingDetailsActivity. I'll also update the layout's doc comment so it lists the card tile banner in its place.

The test is the tricky part. The footer is annotated text carrying a "URL" string annotation, and the tap handler takes a character offset. Under the host runner, a styled run's letters are all laid out at the run's first position. Because of that, no pixel inside the link maps to an offset within it, and clicking by coordinates would hit the wrong offset. Clicking the whole node doesn't help either, because the link has no semantics action of its own. So I'll find the unmerged node tagged "bannerContent" whose text is exactly "Mailed to your address. Track it". From its modifier info I'll take the pointerInput InspectableValue and pull its "key1" element, which is the (Int) -> Unit handler. I'll call it with the middle of the annotation's range, which is the offset a device's layout would report. This depends on how the modifier stores its key, so it is brittle. I'll write a comment explaining why the test takes this route.

Edge cases: the await for the footer has to check both the tag and the exact text, because the banner can appear before its content settles. The URL annotation lookup uses single(), so a second link would fail the test loudly. That is what I want.

Before the tap I'll clear the next started activities, so that anything launched during setup can't satisfy the assertion. The test should then pin down that the next started activity's component class name is ViewCardShippingDetailsActivity. That needs the new import along with InspectableValue. I'll also extend the test class's doc comment to mention the card's shipping status.